The write thread loses messages and can crash when things happen in an unlucky order. If process() is called while the thread is not yet waiting, the wake-up is dropped and a queued bag sits unsent until the next call. If stop() or breakWriteOutputStream() clears the output stream between the null check and the write or flush, a NullPointerException can occur. The thread should reliably wake for every process() call and never touch a stream that was just cleared.

Right now the loop takes a bag from the queue with getMessageFrom() even when mWriteOS is null. In that case it falls into the wait, and the bag it just took is never sent. The wait is a bare lock.wait() and process() does a bare lock.notify() with no remembered state. So a notify that arrives before the thread reaches wait() is lost, and a spurious wakeup passes straight through. I plan to add a boolean flag guarded by lock. process() sets it before notifying, and the waiting method loops on wait() until the flag is set, then clears it. That makes a missed notify impossible and absorbs spurious wakeups, without moving to a different concurrency primitive. I also want to skip taking a bag while mWriteOS is null, so a bag stays queued until a stream is set.

For the write path, the code checks mWriteOS and then calls it again. Another thread can null the field in between. I'll read it once into a local os and call write and flush on that local. I still check mWriteOS before the flush, so receipts are reported only while the stream is still set, as the comment describes. A test should confirm three things: a process() call made before the thread waits still delivers the bag, a bag queued without a stream is sent once a stream is set, and clearing the stream during a write does not throw.